The factories in app.di4 implement provider.Provider and null-check results through checks.ResultWrapper. Both types now live elsewhere: javax.inject.Provider and di.internal.ResultWrapper. The factories need to follow so the DI graph keeps compiling and keeps the same null-rejection behaviour.

MetricsFactory is a provider of app.support.links.SnackbarHelper. Its static provideMetrics calls CoreModule.provideTracker and passes the result through checks.ResultWrapper.checkNotNull, so a null from the module never reaches callers. The class declares provider.Provider as its supertype. Sibling factories such as SchedulerFactory, ClockFactory, ValidatorFactory and StorageFactory have the same shape, and those that take inputs also hold provider.Provider fields and constructor parameters. The package moves to javax.inject.Provider and di.internal.ResultWrapper are made across all of them together.

I'm keeping the fully qualified names rather than adding imports. That matches how the factories are already written and avoids clashes with other names called Provider. Behaviour should not change: checkNotNull still rejects null, and the bound type stays SnackbarHelper. I still need to check that every consumer of these factories expects javax.inject.Provider. A test should confirm provideMetrics returns the tracker and still rejects null.